The announcement load that runs when the app starts names its background context through an unclear `T_2.b` reference imported from kotlinx.coroutines, and it calls the announcement manager directly. The home-screen loader takes a different path, so the two can drift apart. The app-start load should do its fetch on the standard IO dispatcher and go through the same fetch path the home screen uses, so that both behave the same way.

`AnnouncementLoadEffect` passes null as the user id when the user is logged out and reads `isMember` from the member info. It then runs an `AnnouncementLoader` inside `withContext(T_2.b, …)`, and that loader calls `announcementManager.getAnnouncements(userId, isMember, location)` with location "app_start". `T_2` is an unclear name, and I can't tell which dispatcher it gives. The home loader already builds an `AnnouncementFetcher` and is also moving to `Dispatchers.IO`. I'll use `Dispatchers.IO` here as well. Inside `AnnouncementLoader.invoke` I'll construct `AnnouncementFetcher(announcementManager, userId, isMember, location)` and call `fetch()`. I keep the loader class as the suspend block rather than passing the fetcher to `withContext` directly, so the call site stays as it is.

The fetcher's parameter names are changing in the home loader (`manager`, `triggerPage`). Passing arguments by position here keeps this call independent of those names, but I still need to check the constructor order: manager, user id, isMember, location. The behaviour around the call stays the same: a null id when logged out, and an empty result leaves the shown list and visibility untouched. A test should check three things. The fetch is made with "app_start" and a null id when logged out. It runs on the IO dispatcher. An empty list changes no state.